The overlay class behind GameScreen2.dialogs is named ScrollMenu2. That name does not say what the class does: it wraps a title into lines and shows a message with OK, cancel and select choices. It should carry a descriptive name, so that login validation and other callers read clearly.

In LoginScreen, the empty-password branch and the normal login path each take a local reference to GameScreen2.dialogs typed as ScrollMenu2. Both then build a message and show it. The class itself extends Overlay. Its init takes a title and three MenuItems, and it wraps the title with Configs.font.wrapText. It also tracks hasIcon and hasChoices. That makes it a message dialog, not a scrolling menu, and the "2" suffix only adds confusion. I'm renaming the class to MessageDialog and keeping it where it is. A wrapper or subclass would leave two names for one thing. The constructor, fields and behaviour stay as they are.

Every reference has to move with the rename. That covers the two locals here and the static cinitclone and clears dispatch in Static's case 71 switches. The field declaration in GameScreen2 and any other holders probably need the same update, so I need to search the whole project. The scrambled string arrays next to these locals stay untouched. Since nothing changes functionally, the check is that the project compiles and that the login dialogs still appear as before.